Importing a SQL Server 2005 CREATE TRIGGER statement has two problems. When parsing fails partway, a half-built trigger stays in the storage design's trigger set and the statement is still counted as imported. The failure is only logged. Also, the trigger time is taken from keywords anywhere in the statement. A FOR trigger whose body happens to contain "AFTER" or "INSTEAD OF" gets the wrong timing. Failed statements should leave no trigger behind and should be reported as failed. Timing should come from the trigger header only.

Right now the trigger is created from the storage design's trigger set before any parsing happens, and the catch block around the init steps only logs the error. So a partly filled trigger object stays in the set, and because nothing propagates, the caller's handle logic probably treats the statement as successfully imported. I want the catch to remove this.trigger from the trigger set and rethrow, wrapped in a RuntimeException so the signature doesn't change. Swallowing and setting a flag would need handle to learn a new contract. Rethrowing lets it record the failure through whatever exception path it already has, which I should confirm. The comment above the creation also needs rewriting to describe the new behaviour.

initTriggeringTime calls Token.hasString on the whole statement. That means an AFTER or INSTEAD OF inside the trigger body, in a comment, a string or nested SQL, flips the timing. I'll limit the search to the header: take the text after the ON token via Token.getStringAfterToken, then cut it at the first " AS " (case-insensitive) when one is found. The timing clause sits between the table name and AS, so that is enough.

Edge cases: if AS is followed by a newline rather than a space, the cut won't happen and the body stays in the search. A test should cover a FOR trigger whose body contains AFTER, which should yield "FOR", plus INSTEAD OF and AFTER headers. Tests should also check that a statement which fails to parse leaves the trigger set unchanged and throws.